The lambda that pushes registration form input into the view model is hard to read and maintain. It implements an interface with an unclear name (`ge.k_2`), writes values through an unclear `k` call, and returns an unclear `Rd.F_2.a`. The view model's field names are also being made clearer. This class should use the standard Kotlin function type, plain LiveData setters and `Unit`, and match the view model's names.

Today `FieldUpdateLambda` switches on `caseIndex`. For cases 0, 2, 4 and 8 it casts the argument to a String and stores it in the email, password, first-name or last-name field. For case 7 it casts to a Boolean and stores it in `termsAccepted`. The odd cases other than 7 and the default revalidate, with the default calling `updateSecondStepErrors`. Each write goes through `k`, and the class implements `ge.k_2` and returns `Rd.F_2.a`. It is unclear what those names stand for. Each `k` call stores a value in a `MutableLiveData`, so the `setValue` setter says the same thing more plainly. The class is used as a one-argument callback, so `kotlin.jvm.functions.Function1` returning `kotlin.Unit.INSTANCE` is the natural fit and keeps callers that pass it as a Kotlin lambda working. I am keeping the index-based dispatch rather than splitting it into separate classes, because callers probably construct it by index and that would widen the change.

The view model is dropping the `Value` suffix, so I target `password`, `firstName` and `lastName`. `email` and `termsAccepted` keep their names. I still need to check that those renames land in `RegistrationViewModel` and that no other caller uses the old names. `setValue` should only be called on the main thread, and I expect these callbacks come from the UI, but I should confirm that. A test should invoke each storing index and check that the matching LiveData holds the new value, including the Boolean for terms. It should also check that an unhandled index runs `updateSecondStepErrors` and that every call returns `Unit`.